In ColoredFont's glyph-drawing routine, the saved clip rectangle sits in locals named curX, curY, curW and curH. These read like a moving cursor position beside the advancing x. I want names that clearly mark them as the saved clip, with no change in behaviour, so the clip-restore logic is easier to follow.

The routine reads the graphics clip into curX, curY, curW and curH after applyColor. It returns early when the line's vertical span misses the clip. Then, per glyph, it calls g.setClip with those four values to undo the clipRect intersection. The "cur" prefix is misleading next to x, which really is a cursor that advances by advances[idx]. A reader could think curX tracks the drawing position. I'm renaming them to clipX, clipY, clipW and clipH. That states what they hold and matches the getClip* getters they come from.

This is a local rename only. The early-return comparison keeps its exact form with the new names, and so does the setClip restore. Rendering must not change, so the test worth keeping is that a line outside the clip draws nothing and that the clip is identical before and after drawing. Any other use of the old names in the method still needs a look so the build doesn't break.